The DMS Lite fragments (GRV history, dealer order creation, cancelled list, collection) keep their view binding, shared view model, adapter, progress dialog, paging state and key handlers private. Tests in the same module cannot reach them, so behaviour such as the date-range picker, pagination and totals cannot be checked directly. These members should be reachable from tests in the module without being exposed outside it.

In GrvFragment, binding, viewModel, adapter and progressDialog are private vals. adapter and progressDialog are built lazily, and the date-range click handler btnDateRangeOnClick is a private function. A test can only reach these through the UI or by reflection, and both are brittle. The other DMS fragments have the same shape, plus private paging fields (currentPage, totalPage, isLoading) and helpers such as fetchInitialData and calculateDisAndPrepareTotal. The simplest fix is to change private to internal on exactly the members a test needs. Members like selectedDate and dateRangePicker stay private. I'm not adding @VisibleForTesting getters or a separate test hook, because that doubles the surface for no gain. Internal keeps everything inside the module and doesn't change runtime behaviour.

The lazy semantics stay the same. Reading adapter still builds GrvHistoryAdapter(viewModel). In the other fragments whose adapters read viewLifecycleOwner, a test must not touch adapter before the view exists, or it will throw. Likewise, progressDialog calls requireContext, so the fragment must be attached first. A test should launch GrvFragment in a container and call btnDateRangeOnClick. It should then assert that a fragment tagged "dateRangePicker" is added to childFragmentManager.